The share code in the live room dialog, the VOD player view and the live room view passes a value from a fragment method named `getRoomCover()`. That method actually returns the share title: the push fragment's `shareTitle` and the play fragment's `hotVideo.share_title`. The end-of-live dialogs also store it under "share_title". A reader sees "room cover" at every share call site and reasonably assumes an image URL is passed where a title belongs. The name should say what the value is, so the sharing code reads correctly and nobody "fixes" it wrongly.

Right now every share callback here (Weibo, QQ, QZone, WeChat, WeChat Moments) calls `AppUtils.share` with `fragment.getRoomCover()` as the argument after the platform name. In the base `LiveHkFragment` that method returns an empty string. `LivePushFragment` overrides it to return `shareTitle`, or "" when that is empty. `LivePlayFragment` overrides it to return `hotVideo.share_title`, or "" when `hotVideo` is null. So the value has always been a title. Behaviour is fine, but the name is wrong, and a comment in `LivePlayFragment` even cites "getRoomCover" as the source of the share title.

I'll rename rather than add a second accessor. Keeping `getRoomCover` next to a new method would leave two names for one value, and the old name would keep misleading people. The rename has to reach everything at once. That means the base declaration in `LiveHkFragment` and both overrides. It also means the call sites in this dialog, `VodPlayerView` and `LiveRoomView`, the `LiveEndInfoDialog` bundle setup in both fragments, and that comment. Because the method is overridden, any subclass I miss would silently stop overriding and fall back to "". Once the base name changes, the `@Override` annotation should turn a missed subclass into a compile error, so I'll rely on that. I still need to grep for other callers or overriders, and for reflection or string-based uses, which would probably be rare.

Nothing changes at runtime: the same strings reach `AppUtils.share` and the "share_title" bundle key. A check should pin down that sharing from a push room and a play room still carries the same title as before. It should also confirm that a null `hotVideo` or an empty `shareTitle` still yields "".